The preference checkbox widget depends on opaque helpers, `app.preference.w_2` and `widgets.CheckablePreference`, whose purpose is unclear. This makes it hard to read and maintain. It should build on the standard Material checkbox and the AndroidX default-preferences lookup, and keep the same stored checked-state behaviour.

Today `PreferenceCheckbox` extends `CheckablePreference` and opens its SharedPreferences with a name from `w_2.c(context)`. The surrounding comment says the checked state lives in the default shared preferences under `preferenceKey`. The current checked state is the fallback when nothing is stored. So `w_2.c` probably just supplies the default preferences name. I can use `PreferenceManager.getDefaultSharedPreferencesName(context)` instead and keep the mode flag as it is. For the base class, `MaterialCheckBox` fits a view that takes a Context and AttributeSet. I still need to check that nothing else relies on `CheckablePreference` behaviour this class used. Its own later lines also need a look for calls that only the old base provided.

Sibling classes like `FullscreenPreference`, `MiniStatusBarPreference` and `PreferenceSeekbar` move to the AndroidX `PreferenceManager` and named methods in the same way, so this stays consistent. A test should confirm that a stored value under the key is read back as the checked state. It should also confirm that the widget's current state is used when nothing is stored, and that the value is written to the same file that `getDefaultSharedPreferences` returns.